Looking up the user registered for a service currently works from a service URL or a request. Code that holds a service descriptor, a service reference, a loaded layer source or a generic service must first work out the URL itself. I want the user cache to accept these objects directly and return the matching user, or nothing when no URL can be found. That removes repeated URL-resolving code at call sites.

The cache already finds a user by service URL through `findUser`, which returns an Optional, and has request-based lookup where the item id wins over the connection's service URL. What is missing is lookup from the service objects callers actually hold. `RegistrySync.resolveUrl` already turns a descriptor or reference into a URL, and it gives empty when the service handle is not a `RestService`. So I add default overloads on the interface that call `resolveUrl(...).flatMap(this::findUser)`. For a `LayerSource` I read `getSourceInfo().getConnection().getServiceURL()` directly. Whether that chain can hold nulls still needs a look. Keeping these as defaults means implementations need no changes.

For callers typed only as `IService` I add an overload that sends descriptors to the descriptor path and returns empty for anything else, instead of guessing a URL. Descriptors reach here as `ServiceDescriptor<?>`, for example the feature edit layer's data source. So `resolveUrl` and `GeoServerFacade.loadRaw` must accept the wildcard type rather than the raw type or a bound `T`. The descriptor path loads the service through `loadRaw`, so the lookup is not free. Tests should cover four cases: a REST-backed descriptor and reference return the user, a non-REST handle gives empty, a non-descriptor `IService` gives empty, and a layer source resolves through its connection URL.